The request helpers import CoroutineExceptionHandler under an unclear alias, v_2, so the line that sets a request's group from the coroutine context is hard to read. The code should say plainly that the group comes from the context's exception handler. Behaviour must stay exactly the same.

In getFile, the request is built with setPath, method GET, a group and a tag. The group is read with coroutineContext[v_2], and v_2 is only an alias for CoroutineExceptionHandler from the import list. Nothing is wrong at runtime, because the companion object of CoroutineExceptionHandler is the context key either way. But a reader has to go back to the imports to learn what v_2 is. I will drop the alias, import the type under its real name and index the context with CoroutineExceptionHandler. I could instead rename the alias to something descriptive, but then it would still hide the standard kotlinx name for no gain.

The same alias appears in postVoices, postCategories and postAudioUrl, so I change those in the same pass to keep the helpers consistent. A separate alias for LoadingHelper gets the same kind of cleanup. No test is needed beyond compiling, since the lookup key and the ordering of the block and the interceptor do not change.